The host-side live test stops after the streamer mutes and kicks a viewer and then ends the stream. It never checks that the host can hide a viewer's chat message or pause and resume a live stream. Both are host controls that viewers and the server rely on. A regression in either would go unnoticed, so the end-to-end host scenario should cover them before the stream ends.

Right now LiveHostTest goes live, waits for the fan's "hi Kavya" line, and uses the moderate helper on chatRV twice. "Mute" is checked by a 400 on send-message, and "Kick out" by a 400 on join. Then it taps leaveButton and confirms the dialog. I want to extend the same flow rather than start a new test, since the stream, fan and host binding are already set up. First I use moderate with "Hide message" on the same line and wait until Live.lines shows no line ending in "hi Kavya". That pins down that the host's own chat view drops the message, not just that a request was sent.

Next I tap pauseLivestream and wait for unPauseLivestream to be shown. Then I confirm through the fan's details call that the status reads "PAUSED". The reverse checks for the pauseLivestream button and "STARTED". Checking the server status as well as the button swap catches the case where the UI toggles but nothing is sent. The header comment should name all these steps. In LiveWatchTest, Aanya's line probably also needs to go to the server before the broadcast, mirroring what the live screen does.